Several text setters, such as setJurisdictionRefText and setAddressRefText, sometimes fail to find the child element that the matching getter reads. When the document uses namespaces, the setter can append a second element instead of updating the existing one, which leaves duplicate children. Each setter should update the same element its getter returns and create one only when none exists.

Today the getters such as getJurisdictionRefText build their path from "*[name()='JurisdictionRef']" and pass it through XPathBuilder.buildLocalPath. The setters call domNode.selectSingleNode with a bare step like "JurisdictionRef" and no helper. In dom4j a bare step depends on how namespaces resolve on the node, so an element sitting in a namespace, for example under a default namespace declaration, is probably missed. The setter then thinks the child is absent and calls addElement, which produces a duplicate. The existing comments already admit this.

The two halves use their paths differently, so I swap them. The setter queries directly, so it gets the name() predicate, which does not depend on namespace resolution. The getter hands its path to buildLocalPath, which most likely expects a plain element name, so it gets "JurisdictionRef". I still need to check that buildLocalPath really produces a namespace-tolerant match from a bare name. name() compares the full qualified name, so a child written with an explicit prefix probably still won't match, and I should confirm that case is acceptable. The same fix applies in MemberImpl, OrganizationImpl, GroupRecipientImpl, RightsMetaGroupImpl, ProductImpl and CharacteristicMetaGroupImpl, and the stale comments should go. Tests should set text on a namespaced document that already has the child and assert that exactly one child exists with the new text and that the getter returns it. They should also check that a missing child is created exactly once.